Device binding in the app does nothing real yet. The app graph's device-binding parts always fail a bind, because there is no server client behind them, and nothing in the app can post a binding request. When a device is to be bound, the app should tell the binding server through the app's own HTTP client, sending the device's serial number and model for the signed-in account. A refused or failed call should still be logged by the controller, and the local preview should stay usable.

Right now DeviceBindingSources acts as the request source, the state store and the binder all at once. Its requests flow is a bare MutableSharedFlow that nothing in the app posts to, state is null, and bind simply throws IllegalStateException("no device-binding server client"). The controller logs that throw as a failure, so every bind fails. The server test works around this by building its own controller with hand-written sources and its own HttpApiClient. That proves the endpoint works, but it never exercises the graph MyApp actually runs.

I plan to give DeviceBindingSources the graph's apiClientProvider and make bind post to "devices/bind" with ResponseParser(24), sending a serialNumber and deviceModel body. The client is fetched lazily on the first bind, not while the graph is being built. bind only receives deviceId and userId, but the body needs the model. I would rather not widen the DeviceBinder interface, so I keep a ConcurrentHashMap from deviceId to model and fill it as each request passes to the controller. That means requests becomes posted.onEach. A separate public posted flow lets tests, and later the app, emit requests. If the map has no entry, the body carries no deviceModel at all; that case probably needs a look. A refusal or network error propagates to the controller unchanged.

AppComponent needs a deviceBindingSourcesProvider so tests can reach the same instance the controller uses. The controller test should now expect a failure type of ConnectionHolder when the user is signed out. The server test should sign in through the real log-in, emit the same request three times, and assert that the server sees exactly one bind.